The sigil's ring heights are written as bare numbers in the renderer (base 0.55 of the radius, a step of 0.36 per rune) and repeated in the particle code. If one side is tuned, imploding motes no longer start where lit runes glow. Both should draw on one shared definition.

In the sigil renderer, the standard-drawing method returns radius * 0.55f when there are no runes. It also seeds `peak` with the same value. Each rune's `ambientY` is computed from 0.55f plus 0.36f per index, less a 0.4 fraction of 0.36 while the rune is still rising. The particle code computes the same ring height in two places, using a literal 0.55F next to a named RISE. Its comment says this height matches the igniting ring. Nothing enforces that today, so a later edit to one file can quietly break the hand-off.

I want both files to refer to named base and rise values, BASE and RISE, in every spot. Where those constants live and whether they match the literals exactly still needs a check. The values stay the same, so rendering should not change, including the runes <= 0 fallback and the partly risen offset. The comments that quote 0.55, 0.36 and 0.144 still hold. The ring radius terms (0.88, 0.03, 0.16) are also duplicated, but I leave them for now. A test should check that for radius 10 and n = 2 both sides give 12.7.